Picture records are assembled into one byte buffer in two separate places. The document's inline picture drawing does it, and the controller does it when handling a kind 6 command. Each place has its own loop, and the document's version grows the array with a copy for every record. The two copies can drift apart, and the growing approach does needless work. I want one shared way to read a run of records from the book into a single buffer, used by both callers.

Today the document builds the picture bytes by starting from an empty array. For each record it does an Arrays.copyOf to extend the array by getChunkLength(first + i) and then copies the chunk in at the old end. The loop also checks !result, so nothing is read once addToken succeeds. The controller's kind 6 branch already uses a cleaner method. It takes one pass to sum the chunk lengths, allocates the buffer once, then takes a second pass copying each chunk at a running offset. The two routines compute the same thing from the same Decoder, so I'll move the two-pass version into a public method on the document and have both sites call it.

In the document, !result is checked on every iteration, but result never changes inside the loop. So I can hoist it: when result is true, use an empty buffer, otherwise read the records. The later check on bytes.length > 0 still skips drawing for an empty buffer. A count of 0 falls out naturally: neither loop runs and a zero-length array comes back. The Arrays import becomes unused, and Decoder has to be imported for the local reader. In the controller, newFromBytes now takes resourceData.length rather than a separately tracked total. Those values are identical.

A test should check that records of sizes 100 and 50 give a 150-byte buffer with the second record starting at offset 100. It should also check that a count of 0 yields an empty array, and that a true result from addToken draws nothing.